The transaction list has several display glitches. All of them come from recycled rows keeping the state of the row they showed before, or from missing data. A scheduled (type 4) row that has no date can crash status calculation. The account header's "last updated" label can stay hidden after a recycled header hid it. The period row can keep showing when the range row is hidden. The transfer badge never shows when only the source account resolves. Each row should show its correct state no matter what it displayed before, and should not fail on a missing date.

Today the status-label code for type 4 rows compares transaction.getDateLong() against DateUtils.nowAsLong() directly. getDateLong() can be null, so unboxing a missing date throws. I will add a null check ahead of the comparison so undated rows skip the forward-counting branch. Probably they then fall through to the past-due path, and I still need to look at how that path treats a null date time.

The other problems are view visibility in a recycling adapter. In the account header, periodLabel only gets its text set when getLastModifyTime() is positive. Nothing sets it visible there, so a label hidden elsewhere stays hidden on reuse. I'll set it VISIBLE inside that branch. In the range setup, the else branch hides rangeRowLayout but leaves periodRowLayout alone, even though the other branch wires a click listener onto it. I'll hide it too so no stale, clickable period row remains.

The transfer badge bug is about ordering. The code lets the accountSource branch show transferBadgeView, then unconditionally hides it before handling accountDestination. That wipes out the source's decision, so only the destination can leave it visible. The existing comment describes that outcome as if intended, but the badge should appear when either side of a transfer resolves. Removing the reset entirely would let recycled rows keep a stale badge. So I'll move the reset to before both branches, one GONE up front, and let either branch turn it on. I'll update the comment to match.

Tests should cover these cases:
- a type 4 transaction with a null date binds without throwing
- a header rebinding with a positive modify time shows periodLabel
- the hidden-range path hides periodRowLayout
- a transfer with only a resolved source shows the badge
- a rebound non-transfer row shows no badge